The layout code in our node and field components casts `getHeight()` results to `int` before adding them to the running y offset or passing them to `setSize`. Those casts look redundant and make readers wonder whether a height could be fractional. Please remove the redundant casts across these layout routines, keeping positions, widths and visibility handling exactly as they are now.

In `SweDataRecordAcquisitorNodeComponent`, the layout routine goes through each child in turn: sampling interval, samples per trace, recording delay, then the definition attribute. Only when a child is visible does it update the width `w` and advance `y` by that child's height. Each advance is written as `y + (int) child.getHeight()`. These children are probably Swing components, and `getHeight()` on a `Component` already returns an `int`. The cast therefore changes nothing and only suggests a floating-point height that does not exist. The same pattern appears in `SweCount4RGHTTRACNodeComponent`, and in `TransSizeFieldComponent`, where a hidden label is collapsed with `setSize(0, (int) label.getHeight())`. These layout classes probably share one template, so I will make the cleanup everywhere the pattern occurs. A grep for `(int)` next to `getHeight()` should find any other copies.

I am dropping the cast rather than switching to something like `getPreferredSize().height`, because the goal is to keep behaviour the same. Swapping the size source would change layout results. Since the expression's type and value stay identical, the visibility checks, the width comparisons and the comments about hidden children closing the gap all stay as they are. The code must still compile. A layout test that checks child positions and the final bounds, with some children hidden, would confirm nothing moved.